The constructors of ExtendedInvalidKeySpecException take a parameter called just `s`, which says nothing about what it holds. Anyone reading the class or relying on IDE hints has to trace it to the superclass call to learn that it is the exception message. Sibling exception classes in the same library have the same problem, with parameters named `s` and `t`. I'd like the parameter names to describe their roles, message and cause, and to be the same in every constructor of the class. Behaviour, signatures and logging must not change; this is purely about readability.

ExtendedInvalidKeySpecException has three constructors. The public one takes the message string as `s` plus a `cause`. It delegates to a private three-argument constructor, passing the result of logAndGetInstance. That private constructor exists only so the logging call runs before this(...) delegation. It then calls logAndStartMeasure and hands the returned flag, `s` and `cause` to the private boolean constructor. That last constructor passes `s` to super when enabled, or a fixed "SafeDK: SDK org.spongycastle has been disabled" message otherwise, and stores the cause only when enabled. The string parameter is `s` in all three places, so its meaning is only clear once you reach the super call.

My plan is a plain rename of `s` to `message` in each of the three constructors and in the arguments each passes down the chain. `cause` is already descriptive here, so it stays. I'm not restructuring the delegation or folding the logging into fewer constructors. The unused StartTimeStats argument and the this(...) ordering are what make logging run first. Changing that would risk altering when logAndStartMeasure and stopMeasure fire.

Because only parameter names change, the constructor signatures are the same at the type level. Callers are unaffected, and so are the descriptor strings passed to logging and to stopMeasure. I need to make sure every use of `s` is renamed together. The super call and both this(...) calls are the places where a missed rename would fail to compile. There is no field called `message` that could be shadowed, only `this.cause`, which already uses an explicit `this.` qualifier. The same cleanup applies to ExtCRLException and BadBlockException, where `t` also becomes `cause`, and to LocalizedException's `t`. I'll rename those alongside so the family stays consistent.

No new behaviour needs testing. Existing tests, if any, should still show that the enabled path keeps the caller's message and cause. They should also show that the disabled path yields the fixed message with no cause. A successful compile is the main check that nothing was missed.